When I pick a zipped subtitle in the player, the step that applies it runs on a fixed timer instead of waiting for the download. On a slow link it fires too early and the subtitle fails to load. On a fast link the viewer waits for nothing. The subtitle should be applied as soon as its archive has actually arrived.

Right now SubtitleFetchCallback starts a SubtitleDownloadTask for the first entry's zip link. It then posts the com.applovin.impl.sdk.r0_2 follow-up to the main looper with a 3000 ms delay, whatever the state of the download. If the download takes longer, the follow-up works on a subs.zip that is missing or only partly written. Fixing this by raising the delay would only move the race and make fast downloads feel slower.

Instead I hand the same runnable to the task's then hook before calling execute, so it runs when the task finishes. The Handler and Looper imports can then go. The loading notification through selfRef stays as it is, including the null check. The other subtitle loaders have the same timer pattern and need the same fix. The place where then() invokes its runnable (which thread, and whether it also runs after a failed download) still needs a look. A test should check that the follow-up runs only after the download callback, and not on a timer.